The live-room user profile model stores each value in a field named for something else. The certificate flag sits in `follow`, the avatar in `signature`, the nickname in `title`, the user id in `nickName`, the fans count in `cover`, the follow state in `online`, the role in `badge`, the gender in `tagText`, the special id in `avatarSmall`, the grade icons in `tags`, the heart in `pkTitle`, the pendant in `rank` and the age in `level`. Code that reads the model has to know this mapping, and the seat detail sheet carries comments that spell it out. I want each field named for what it holds, so the profile code can be read and changed safely.

Right now the repository method that builds a `LiveUserInfoModel` from a `LiveUserInfoEntity` maps each entity value into a field with an unrelated name. `getIsCertificate()` goes to `setFollow`, `getUid()` to `setNickName`, `getNickName()` to `setTitle`, `getIsFollowed()` to `setOnline`, and the rest follow the same pattern. The age is computed with `com.codbking.widget.b.j` on today and on the parsed birthday, or set to -1 if parsing fails, and it is stored through `setLevel`. The values themselves are fine. The problem is the names. In `SeatDetailBottomFragment`, `isSelf` compares the viewer id against `getNickName()`, which is correct only because that getter holds the uid, and a comment there lists part of the mapping so readers can follow it.

I could leave the model alone and add more comments, or add alias getters next to the old ones. Both keep the trap in place. I would rather rename the model's fields and accessors to match the entity: certificate, avatar, nickName, uid, fans, followed, role, gender, specialUid, gradeIcons, heart, avatarPendant and age. Then the repository can call the matching setter for each entity getter. The `muted` field and the `actions` handling keep their names.

Because the accessors change, every caller has to move with them. The seat detail fragment needs `getUid()` for `isSelf`, `getNickName()` for the name view and the protocol user name, `isCertificate()` for the certificate badge, `getRole()` for the anchor check, and so on. Its mapping comment can then go. The class doc and the doc on the age field need to describe the new meaning. Other callers of the old names, such as anything reading `isFollow` or `isOnline`, probably still exist elsewhere in the project and need a search. Wherever the follow state is read, the caller has to use `isFollowed`, which now holds the follow flag, and not `isCertificate`.

Behaviour should not change at all. A test should build an entity with a distinct value for each field and check that each value comes back from the getter of the same name. It should also cover the -1 age when the birthday cannot be parsed, and confirm that the grade icon list holds each grade's `getIconSmall()`.